The field in CustListFragment that holds the runnable hiding the letter overlay is called sectionHelper. That name says nothing about what it does, so readers of the letter-index listener and the fragment have to trace it to learn it only hides the overlay. It should be renamed to state its purpose.

Today, when a letter is picked, LetterIndexListener moves the list to that position and shows the overlay text with the letter. It then removes any pending sectionHelper callback from the fragment's handler and posts it again 2500 ms later, so the overlay hides after that delay. sectionHelper is a HideViewRunnable built with the fragment. The name suggests something to do with list sections, which makes the code harder to read, even with the comment that explains it. So I am renaming the field to hideOverlayRunnable and not adding more comments around the old name.

The field is declared in CustListFragment and assigned where the view is set up. Those spots change along with both handler calls and the comment in the listener. Behaviour stays the same: same runnable type, same remove-then-repost, same delay. Anything else that still refers to sectionHelper probably needs a look. A test should check that the overlay still hides after the delay and that repeated selections restart the timer.